The artist profile screen calls its status-bar, screen-size, string-resource and event-bus helpers through names like `e_2.h()`, `x_2.a()`, `z_2.b(...)` and `c.c().l(...)`. Nobody reading the screen can tell what those calls do without opening the helpers. The layout math in particular is hard to follow, such as the negative top margin and the collapse range used for the title fade. I want these calls to use the library's readable helper names. Behaviour must stay exactly the same, so the screen stays maintainable alongside the other screens that need the same cleanup.

The activity leans on a handful of helpers whose names say nothing. The content frame's top margin is set to the negative of `e_2.h()`. The existing comment has to spell out that this pulls the frame up, but it still doesn't say by what. The app bar listener caches `totalScrollRange` once as the bar's scroll range minus `e_2.f()`. The description dialog height is `x_2.a()` minus the cover image height plus an 18dp adjustment. Every tab title and follow label comes from `z_2.b(...)`. The follow click ends by posting a `FollowChangedEvent` through `c.c().l(...)`, imported from the unclear `mg.c`. The logic is fine. The problem is that none of it can be read or reviewed at a glance.

The fix is to spell each call with the name the utility library uses for it. `e_2.h()` is the status bar height, so it becomes `BarUtils.getStatusBarHeight()`. `e_2.f()` becomes `BarUtils.getActionBarHeight()`. `x_2.a()` becomes `ScreenUtils.getScreenHeight()`, `z_2.b` becomes `StringUtils.getString`, and the event post becomes `EventBus.getDefault().post(...)` from greenrobot. The short-name imports go, and the readable ones replace them. I'm not touching any arithmetic, ordering or conditions, so the `BarUtils` comment above the margin line just gets the new name.

I could wrap these calls in local extension functions or a small helper object for the screen. That would add one more layer of indirection, though, and the point is to make the real dependency visible. The other screens are getting the same direct treatment, so a per-screen wrapper would also clash with them. For example, the live stream fragment moves to `BarUtils.setStatusBarLightMode` and `getNavBarHeight`, and the splash screen to `ScreenUtils` and Glide's `CenterCrop`/`CenterInside`. Calling the library directly keeps the code base consistent.

The risk is a wrong mapping, since each short name has to land on exactly the call it stood for. Height versus width is the easy one to get wrong. The dialog uses `x_2.a()`, and the splash screen's ratio math pairs `x_2.a()` with height and `x_2.b()` with width. The status bar versus action bar distinction matters for the margin versus the scroll range. The event post must still run on every follow click, including when the id isn't positive or the unfollow dialog is cancelled, because the comment there says so. It also has to go to the default bus, so that subscribers elsewhere, probably registered via greenrobot's `Subscribe`, still receive it. The known quirks stay as they are. The navigator is still rebuilt on every detail emission, and the scroll range is still cached only on the first callback.

Other files use the same short names, and they need the same pass so that nothing mixes old and new spellings. I still need to look for leftover references to `e_2`, `x_2`, `z_2` or `mg.*` across the project once this screen is done. If nothing references those helpers any more, they may be removable, but I'll check before deleting anything.

A test should check that behaviour is unchanged. The content frame's top margin should equal the negative status bar height. The cached scroll range should be the app bar's total scroll range minus the action bar height, and the alpha steps should match the existing example, where a range of 300 and an offset of -150 give 0.5. Tab titles should be the moments tab plus the feed tab only when `showFeed` is set. The follow label should switch between the followed and follow strings. A click should post exactly one `FollowChangedEvent` to the default EventBus.